The tabs adapter class is named `FragmentTabsPager$TabsAdapter`, with a `$` in its name. That reads like a nested class even though it is top-level, and it is awkward to reference from Java sources. Rename it to a plain, readable class name and update every place that refers to it.

The adapter keeps the TabHost and ViewPager in sync and caches fragments by tab tag. It is a top-level public class, yet its name, `FragmentTabsPager$TabsAdapter`, contains a `$`. That looks like a nested-class binary name and is easy to misread or mistype. Some code even spells it fully qualified as `com.zenlanor.cma.FragmentTabsPager$TabsAdapter`. I want a plain `TabsAdapter` in the same package. The alternative the name hints at is making it a real inner class of `FragmentTabsPager`. I'm not doing that because the adapter already receives the activity as an explicit constructor argument and stores it in `activity`, so it needs no enclosing instance. A simple rename keeps its behaviour untouched.

The class declaration and the constructor name both change. The constructor's signature and body stay the same. Every reference has to follow. That means the `pagerAdapter` field and its construction in `FragmentTabsPager`, the constructor parameter and field in `TabInfo`, and the same pair in `EmptyTabContentFactory`. Since public classes live in files named after them, the source file probably needs renaming to match. I should also search the rest of the project, including any proguard or manifest entries, for the old `$` name. A compile plus a quick run of the tab and swipe syncing should be enough to confirm nothing broke.